The constraint-layout helper classes in the UI modules, such as the OTA updater for constraint sets, are public. They are only implementation glue behind composables, so they leak into the module's API surface. They should be visible inside their module only, so callers outside can't depend on them.

OTAUpdataConstraintSetUpdater is a `() -> Unit` that clones the scope's container object into a RawConstraintSet. It then fills the start and end MutableStates, or sends the set through the channel once both hold a value. Nothing about it is meant for consumers outside the module. Declaring it public exposes constructor types like ConstraintLayoutScope and RawConstraintSet as part of our surface. Marking it `internal` is the narrowest change that keeps same-module callers working. Making it private would not work, because it has to be constructed from the composable in another file.

The same treatment applies to the sibling helpers: measure policies, remeasure actions, semantics blocks, placements and the content extension. While touching those, I'll move to Kotlin property syntax, `knownDirty = true` and `designInfoProvider = measurer`, and call `performLayout` inside `with(measurer)`. I still need to check that no other module references these classes. The build compiling is the real test. Behaviour of invoke stays unchanged.